The generated response-reading code still wraps nested field values with the unclearly named helper `d_2.c` from `x1`. Several fragment and query readers repeat this pattern. Each of them should use Apollo's `Optional.fromNullable` from `com.apollographql.apollo.api.internal` for the delegate callbacks. That keeps them consistent and readable, and their null handling stays as it is.

In `ContentFolderListFragment`, the edge reader fetches the nested node value and records it. It then calls the reader delegate's `c`, `g` and `a` methods, each with `d_2.c(value)`. A null value still gets the surrounding calls and only skips the child read. The helper's name says nothing, and `ElvaVexQuery` and `ChannelInfoWithEntitlementsFragment` repeat the same wrapping, while `NotificationMessageFragment` wraps with `x1.Optional.c`. From the way it is used, it probably wraps a possibly-null value as an optional.

I am replacing each wrapping call with a fully qualified `com.apollographql.apollo.api.internal.Optional.fromNullable(value)`. The `x1.d_2` import then goes, since nothing else here seems to use it, which is worth checking. Adding an import for `Optional` would be shorter. The full name avoids any clash where another `Optional` is already imported, as `x1.Optional` was in `NotificationMessageFragment`. I also need to confirm that the delegate methods accept Apollo's `Optional`. Tests should cover a null node and a non-null node. In both cases the delegate should receive the same call order as before, and `node` should stay null when the value is null.